The generated data-binding mapper no longer compiles against the current binding classes. The charge-at-home screen's binding and the card item binding refer to fields whose names have changed. The mapper's references need to match the current field names so the app builds again.

The mapper builds each binding by hand and tags its views with null before calling invalidateAll. In the charge-at-home block it still refers to binding.webView, but that binding's web view field is probably now webviewChargeAtHome, after the view id in the layout. In the CardItemBinding block it sets binding.dirtyFlags and tags binding.iconView and binding.titleView. The other block in this file already uses mDirtyFlags, which suggests the binding classes name the flag field that way, and the card's fields are probably image and text now. So these references most likely fail to resolve.

I'll rename the references so they match the binding fields and leave the rest of each block as it is, including the constructor arguments. I could rename the fields in the binding classes back to the old names, but those names come from the layout ids, so the mapper is the side to change. I still need to check the binding classes and layouts to confirm the exact field names. The check is simply that the project compiles and that both screens inflate without a crash.